When system icons are switched on for a device without root, the settings row gives no sign that anything failed. The row should say that system icons need root when the root shell is refused, so users know why nothing was applied.

Today IconSlotsPreview is the supporting slot of the system-icons row. ComposeSwitchLambda builds it as kind 1 over SystemIconSlots.slotState's value, and that value is null while the switch is off. Its invoke only keeps the skip contract: when shouldExecute is false it calls skipToGroupEnd, and otherwise it draws nothing, though SystemIconState now holds written and noRoot. The writer (UpdateCheckTask kind 6) now publishes a SystemIconState with noRoot set when the root shell returns no output and did not time out. A refusal and a timeout are therefore told apart, and the preview has something to show.

I keep the skip branch as it is. In the execute branch I invoke a shared text slot, ComposableSlots.SYSTEM_ICONS_NO_ROOT, only when icons is non-null and noRoot is true. A null state or a successful write still draws nothing. I considered showing the written count, but the wanted behaviour is only the root message. The shared slot needs a new string resource, and the class comment has to change too. A test should pin down that the text appears only for noRoot, not for null, a timeout, or a successful write.